Leaving the pat-figure task detail page with the back key leaves the page's web content alive. Its WebView is never destroyed, the countdown timer keeps running and location updates are never stopped. Delayed handler messages can still touch the screen after it is closing. When fetching the red-packet info fails, the red-packet button stays hidden, so the user cannot try again. The WeChat login result broadcast can also be received or sent by any app on the device. I want the page to clean up fully however it is left, show the button again after a failure, and keep that login broadcast inside our own app.

Right now `finish()` sets `wv_pat_figure` to null right after `super.finish()`. By the time `onDestroy` runs, its null check fails and `wv_pat_figure.destroy()` is skipped. That is always the case when the activity is left through back, which calls finish. So the fix is to stop nulling the field in `finish()` and let `onDestroy` own the teardown. I won't add a destroy call inside `finish()`, because the activity can still be drawing at that point. `onDestroy` also never cancels `timer` or stops `mLocationClient`. I'll add both there: the location client behind a null check, since it is created lazily through `initLocation()`. `timer` probably always exists by then, but I should confirm that before calling cancel on it directly.

The handler only checks `wv_pat_figure != null`. Once finish no longer nulls the field, that check would let messages through during the closing window. So it also needs `!isFinishing()`. Otherwise a share result or the red-packet dialog could pop up over a closing screen. The switch has no case for `HANDLER_WHAT_ERROR_SHOW_DIALOG`. I'll handle it by making `btn_get_red_packet` visible again so the user can retry.

For the `WEIXIN_LOGIN` broadcast, I'll register the receiver with a permission string kept as a public constant on this activity. The comment will note that only same-signature code may send or receive it. `WXEntryActivity` then sends the broadcast with that same permission. The manifest probably needs to declare and request that permission with signature protection, or delivery will stop working. That still needs a look.

A Robolectric test should open the page and press back through `onKeyDown`. It should check that the activity is finishing, then run pause, stop and destroy, and assert that the shadow WebView recorded a destroy call.